The file-signing class uses several local variable names that say nothing about what they hold. The result of splitting a path on the separator pattern is called "splash" in more than one method. The last path segment in the output-path resolver is "lastHit". The file holding timestamp-authority certificate bytes is "userProval". These names slow down anyone reading or reviewing the signing and output-path logic, and they hide what the code is doing. The names should describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, the same idiom appears in several places. A path is split with pathSeparatorPattern and the last element is taken as the file name. That happens where a detached signature's name is worked out, in resolveOutputPath, and where a detached file is moved next to its destination. Each time, the array is called "splash", which reads like a typo and tells the reader nothing. In resolveOutputPath, the second-to-last element is already called lastFolder, but the last one is "lastHit", even though it is plainly the file name that gets appended to the rebuilt result. In the timestamp-authority branch for authentication type "2", a File built from userNames[i + 1] is called "userProval". Its bytes are read into v_byteCertTs and handed to signer.setSignatureBytes, so it is a TSA certificate file.

My plan is to rename them and change nothing else. The split arrays become pathParts. lastHit becomes fileName. userProval becomes certTsFile, which matches the existing v_byteCertTs. I could go further and pull the repeated "split and take the last element" into a helper, or use File.getName(). That would touch logic, though. File.getName() does not split on the same pattern, so it could act differently with mixed separators. A pure rename keeps the risk at zero and makes the repetition easy to see if someone wants to refactor later. Around the same time I am also renaming an LTV warning flag in the wizard panel so its name matches what it checks, which is the same kind of cleanup.

Edge cases do not move, because every expression stays the same apart from the identifier. resolveOutputPath still checks only that the array length is greater than 0 before it reads length - 2 in the branch where rootDir is null. So a one-element path would still index out of range there. That is existing behaviour, and it is worth raising separately rather than mixing it into a rename. I need to make sure every use inside each method is renamed, so that no stale reference to splash or lastHit is left to break compilation. The variables are local to each method, so the renames do not collide with one another.

No new test is strictly needed. Compiling and running the existing signing tests should be enough. If there is coverage for resolveOutputPath, it should still pin down that the output path equals rootDirPath plus the last folder plus the file name when rootDir is null.